The banner steps in the PluginStart run only report whether the banner container is visible or hidden. That hides real problems: an empty container can still count as "shown", and stacked banners go unnoticed after repeated play/show calls. The log lines after playBanner, hideBanner and showBanner should also say how many banner ads the container holds, so loading and duplication issues become visible.

Right now run() prints the banner state three times: after playBanner, after hideBanner and after showBanner. Each print repeats the same inline check of BannerUtil.getContainer().getVisibility() against View.VISIBLE and maps it to "shown" or "hidden". Visibility alone says nothing about what the container holds. A banner that failed to attach, or a second banner added on top of the first, would produce the same output. The container is a view group, so its child count is the natural measure of how many banner ads are attached.

I'll pull the repeated expression into one private static helper in PluginStart. It fetches the container as a ViewGroup and returns the child count together with "visible" or "hidden". That keeps the three call sites in step and lets each say() line just use its own prefix. It needs the android.view.ViewGroup import. I'm relying on getContainer() returning a ViewGroup and never null at these points, and that still needs a look in BannerUtil. The wording moves from "shown" to "visible", so anything that reads this output may need updating. The run should show the count staying the same across hide and show while only the visibility flips.